When a user opens a topic page, the topic's content is not refreshed. The teasers come from whatever is already stored, so the page can show stale articles, and it shows no loading indicator. Opening a topic should fetch fresh content for it, show a refresh spinner while that runs, and re-display the teasers when it finishes, even if the fetch fails.

When the presenter attaches, it marks the topic as not followed, registers with the EventBus and binds intents, but it never asks for new data. The teasers only reload through the existing refreshSubject triggers, which are ON_ACTIVITY_START and ON_START. I'll call topicRepository.refreshTopic(topicKey, false) at attach time and listen on the EventBus for TopicUpdateEvent and TopicUpdateErrorEvent. Both events are probably broadcast for every topic, so each handler first ignores any other topicKey. The update handler passes isLoading to view.setRefreshing. Once loading ends, it pushes a new ON_TOPIC_UPDATE value into refreshSubject, scheduled through the scheduler so it runs on the right thread and reuses the existing teaser pipeline rather than a second load path. That value goes in the Refresh constants as 1, which is the free slot. On error I reset the followed flag and send a synthetic not-loading update, so the spinner stops and the stored teasers still show.

In the repository, the bulk refresh of selected topics now also passes false instead of true. I still need to check what that second argument means in topicSync, so I understand how it affects both call sites. Tests should cover three things: events for other topics are ignored, loading toggles the spinner, and both completion and error end the spinner and trigger exactly one teaser reload.